The menu screens each hard-code the same ARGB colour literals for text: muted grey for subtitles, fainter grey for hints, white for names, gold for points and streaks, red for errors, amber for warnings. The Friends screen, Daily screen, Bingo menu and Save-for-later screen all repeat these hex values by hand. That makes the palette hard to keep consistent and any tweak means hunting through every screen. I want these shared colours named in one place and every screen to use them, with the on-screen look staying exactly as it is today.

Right now the Friends screen writes its colours inline. The default `messageColor` is 0xFFBFC5CE, and that same value is the fallback passed to `Ui.header` when there is no message. Friend actions and challenge errors set 0xFFFF7070. The "...", empty-tab and scroll-hint text, and each row's status line, use 0xFF8A9099. Names are drawn in 0xFFFFFFFF. Streak counts and rank points use 0xFFFFE066. The same literals appear in the Daily screen, the Bingo menu and the Save-for-later screen, and Daily and Save-for-later also use 0xFFFFC14D for warnings. Nothing ties these repeats together, so they can drift apart.

My plan is to put named constants on `Ui`. The header and panel helpers already live there, so every screen already imports it. The names follow each colour's role: MUTED for 0xFFBFC5CE, FAINT for 0xFF8A9099, TEXT for white, GOLD for 0xFFFFE066, ERROR for 0xFFFF7070 and WARN for 0xFFFFC14D. The values have to stay byte-for-byte identical so nothing changes visually. Then I swap each literal on these screens for its constant. I considered a theme object or an enum of colours, but callers pass plain ints to `g.text`, `Ui.header` and `Component.withColor`. Static int constants slot straight into those calls with no conversion.

I am deliberately leaving some literals alone. The success green 0xFF55FF55 on friend actions and on the Daily best time stays as it is for now. So do the translucent fills such as 0x30FFFFFF, and the per-status dot colour in the friend rows. These are either rarely used or not text-palette colours, so naming them now would just add noise. I could add a SUCCESS constant later if green starts to spread.

Some edge cases need care. `messageColor` is a mutable field whose initial value is the muted grey, and it is reassigned inside `thenAccept` callbacks. Only the literal changes, so behaviour is untouched. In the remove and block path, `message` is set to the error, which is null on success, and the colour is set to ERROR either way. That works because the header only uses `messageColor` when `message` is non-null; otherwise it falls back to MUTED. On the Bingo menu, the Friends button badge colour goes through `withColor`. The constant has to keep its alpha byte, because the other screens pass the same ARGB values to `g.text`.

Beyond the four screens covered here, any other screen that repeats these six values should be swept the same way. I should grep for each hex literal afterwards to see what is left, and the other changed files will need the same check. `Ui` itself needs the constants declared `public static final int` so they compile as constants.

A test cannot easily render the screens. The useful check is that each constant equals its old literal exactly, including the 0xFF alpha prefix, so that a future palette change is a deliberate edit rather than an accident. Beyond that, I will open each screen in game and compare it to how it looks now: headers, empty lists, streak and points text, error messages, and the "Replace it?" prompt.